When the audio screen is opened with a track to auto-play, that track plays again every time the screen is recreated, for example on rotation, even after the user stopped it. Opening the screen with a track also cuts off whatever is already playing. A launch track should play once, and only when nothing else is playing.

Right now onCreate reads the "AutoPlayTrack" extra from the intent on every creation, including a recreation where a saved bundle exists. So after a rotation, autoPlayTrack is set again and the service-connected callback calls playTrack, even though the user pressed stop. That callback also plays without looking at the service state, so a second launch interrupts a track that is already playing. I'll read the extra only when bundle is null. In the connection callback I'll compute a mayPlay guard, matching what refreshList already does: play only if the service is stopped, or paused on a different playlist. The autoPlayTrack and autoPlayPending flags still get cleared when the guard blocks playback, so a later rebind can't fire it.

The test should launch with track 1, check that "Tone B" is current, stop, recreate, and assert the service stays Stopped. Then it should tap row 0, launch a second screen with track 2, and assert "Tone A" is still current and Playing.